Our repositories reach the shared HTTP client through a Java-style `HttpUtils.getInstance()` call. The client's singleton is meant to be read as the Kotlin property `HttpUtils.instance`, and every request function should use that form instead. Today the old call is scattered across `BorrowRepository` and dozens of small suspend request functions: borrow, order, refund, coupon, live, school and resource. Nothing about what any request sends or returns should change. The point is that all callers reach the client the same idiomatic way, so the project keeps building and reads consistently.

Right now every method in `BorrowRepository` builds a `HashMap<String, String>` inside a `request { ... }` block. It then hands that map to a service method obtained through `HttpUtils.getInstance()`: `booksBorrow`, `booksCategoryList`, `booksReturn`, `faceSubmit` and so on. The top-level suspend functions elsewhere follow the same pattern. `refundSubmitV2`, `couponmy`, `liveHome`, `schoolAuditList`, `repoPublish` and the rest all end with `return HttpUtils.getInstance().<endpoint>(map)` or `(params)`. The only thing that varies between them is which endpoint they call and what goes into the map.

The need comes from how the client singleton is exposed. Callers should read it as a property, `HttpUtils.instance`, rather than through a getter method. Probably `HttpUtils` is becoming, or already is, a Kotlin class whose singleton lives in a companion property. If so, `getInstance()` is no longer the natural, and possibly not even a valid, way to reach it from Kotlin. I can't leave these call sites as they are and expect the project to stay consistent. Each one has to move to the property form.

I could keep a `getInstance()` function on `HttpUtils` as a compatibility shim and leave the call sites alone. That would keep two ways of doing the same thing alive indefinitely. I could also inject the service into `BaseRepository` so the repositories stop referring to the singleton directly. That is a bigger design change, though, and would ripple into every extension function on `MyOrderRepository` and into the free-standing functions that have no repository at all. A mechanical switch to `HttpUtils.instance` is the smallest change that gets everyone onto one access path. It also leaves request construction untouched.

That last point matters, so I'll leave every map-building line as it is. `booksCategoryList` still hard-codes `bookType` to "1". `booksLibraryList` still fixes `pageSize` at "10". `booksQrcodeStatus` still sends only `scene` and `qrCode`. The `scene == "3"` branch in the record query still adds `qrCode`. The `when` in the face submission still maps case 3 to `bowHead` and falls back to `frontFace`. The request functions in the other files keep their existing keys, such as `pageNum`, `pageSize`, `statusList` and the empty placeholder entry in `liveHome` and `main`. The call target is the only thing I'm touching. One thing I still need to check is that `instance` is initialised the same way `getInstance()` was, lazily or eagerly. I also need to confirm it is safe to read from coroutines running on different threads, since all these functions are `suspend`.

The same swap has to happen at every remaining `getInstance()` call site across the project, not just in the repositories I've been looking at. A leftover call would either fail to compile or keep the old accessor pattern alive. I also need to look for any Java code that calls `HttpUtils.getInstance()`. From Java, a Kotlin companion property appears as a getter on the companion unless it is marked `@JvmStatic` or `@JvmField`. Java callers might therefore need attention separately.

For tests, the main thing to pin down is that `HttpUtils.instance` returns the same object on repeated access, so the singleton behaviour is preserved. Beyond that, a repository-level test with a fake service could check that calls like `booksCategoryList` and `booksLibraryList` still send exactly the maps they sent before, including the fixed `bookType` and `pageSize` values. That would show the switch changed only how the client is reached. A clean build with no remaining `getInstance()` references is the other check worth running.